Several screens decide whether training time is being recorded by checking for the timing service under its fully qualified class name, and they react to the service's broadcasts by matching literal action strings such as "com.zzjp.terminal.ACTION_TRAIN_TIME", "com.zzjp.terminal.ACTION_TRAIN_TIME_STOP" and "TIME_ENOUGH". These same strings are repeated by hand in the person screen, the theory screen, the list adapter and the base activity. If the service is renamed or moved, or an action name changes, any copy that is missed breaks without warning. The service name and the action names should each be defined once and shared by all of these places.

Right now PersonFragment asks CommonUtil.isServiceWork whether the timing service is running, passing the literal "com.dorvavan.yhcz.student.service.TimeService". It does this in three places: the position-2 branch of the list click handler, uploadTrainTime, and the photo dialog's confirm button. Its receiver then compares intent.getAction() with three literal actions. Each one triggers something different. The train-time action updates the adapter's seconds text. The stop action reloads un-uploaded TrainInfo rows. "TIME_ENOUGH" refreshes the adapter. ThoryFragment, PersonListViewAdapter and BaseActivity carry the same kind of copies.

The problem is duplication of strings that belong to the service. The service has to send exactly these actions, and isServiceWork has to compare against the service's real class name. Nothing forces these copies to agree. A typo or a rename would fail silently: the clock would stop updating, or a "stop timing" row would never appear, and nothing would throw. "TIME_ENOUGH" also lacks the package-style prefix the other two have, which makes it even easier to get wrong.

My plan is to expose public constants on TimeService itself: SERVICE_NAME, ACTION_TRAIN_TIME, ACTION_TIME_STOP and ACTION_TIME_ENOUGH. Each caller imports TimeService and uses them. I am choosing the service over the shared Constants class because the names describe the service's own contract, and keeping them beside the code that broadcasts them means a rename happens in one spot. BaseActivity already refers to TimeService.class when it stops the service, so depending on the class is nothing new there. For PersonFragment and PersonListViewAdapter I need to add the import. I could have SERVICE_NAME come from TimeService.class.getName() instead of a string literal, and that would survive a package move. Whichever form I pick, the value has to equal the current fully qualified name so isServiceWork keeps matching.

The constant values must keep the exact existing strings, "TIME_ENOUGH" included. The service's sendBroadcast calls need to switch to the same constants. The IntentFilter registrations in these fragments should probably switch too, and I still need to check where those filters are built. If a filter keeps a stale literal while the comparison uses the constant, the receiver silently stops getting that action. The "second" extra key stays a literal in both fragments, so it is left as it is.

A test should check that each constant equals the string the service actually broadcasts. It should also check that SERVICE_NAME equals TimeService.class.getName(). Then it should send each of the three broadcasts to PersonFragment's receiver and confirm the adapter reacts: the seconds are set, the list reloads after stop, and the adapter is notified on time-enough.